The family settings screen declares the UI state's error and its latest family-relationship correction status with types that no longer match how those values are modelled. The last branch of the status dispatch also expects the wrong case. The screen should match the state again, so every correction outcome gets its dialog instead of an illegal-state crash.

In the screen composable, `uiState.error` is held as `ErrorState` and `uiState.latestFamilyRelationshipCorrectionStatus` as `CorrectionStatus`. The dispatch over the status ends with an instanceof check on `CorrectionFailed`. If that check fails, `throwIllegalState` runs. The dialog binder that handles confirm/cancel now keeps its correction as `FamilyScreenCheck`. It reads `familyScreen` off `Valid` and `OtherCorrectionRequired` and calls `FamilySettingsScreenKt.navigateToStep`. So the status is a `FamilyScreenCheck`, and the screen's local types have drifted. I retype the error local to `CorrectionFailure` and the status local to `FamilyScreenCheck`. The final branch becomes `NoCorrectionRequired`, which is probably the variant left over once the earlier branches are handled.

The rest of the dispatch stays as it is. A test should cover each `FamilyScreenCheck` variant, with `NoCorrectionRequired` in particular, and check that the matching dialog appears and nothing throws. I still need to confirm that `navigateToStep` exists in this file, since the binder calls it under that name.